When the score list reloads, the rows are emptied while the request is being prepared, but the adapter is not told. Until a response arrives, the list can still show rows that no longer exist, and a tap or scroll can reach them. The list and what is on screen should agree from the moment a reload starts.

Right now, for task 256, onTaskLoading empties mScoreBeen, clears initBean's params, resets mIsRefreshing and adds the "day" param. It never notifies mAdapter. The adapter only hears about the change later. On failure that happens through notifChange(), and I still need to check the success path. Meanwhile the adapter's idea of the row count no longer matches the backing list. onTaskLoading probably runs off the UI thread, which makes changing adapter data there risky as well.

I'll override onTaskStart, calling super first. For task 256 it will clear mScoreBeen and call mAdapter.notifyDataSetChanged() right away, so the view is empty before the request goes out. The param reset stays in onTaskLoading, because it belongs to building the request, and that comment gets trimmed to match. On a failed reload the list still ends up empty, so the comment in the failure branch should say onTaskStart did the clearing. The sibling fragments get the same treatment, for consistency. A test should check that after task 256 starts, mScoreBeen and the adapter both report zero items before any response arrives, and that a failed response leaves them empty with emptyView visible.